The cloud files tests write the sample photo into the phone's snapshot folder in two separate places. The upload helper does it for each picked name, and the German-locale resume test repeats the same file-writing block. The duplication makes the tests harder to read and easy to let drift apart. There should be one way to put a named photo in the snapshot folder. It should hand back the file, and test behaviour should stay unchanged.

Today `upload(boolean turned, String... names)` loops over the names and opens a `FileOutputStream` on `new File(FileUtils.getSnapshotDir(user), name)` to write `PHOTO`. The German-locale test builds the same file for "door.jpg" and writes `PHOTO` into it the same way. It keeps the `File` because it passes `photo.getPath()` and `PHOTO.length` to `DBService.startUpload` to fake a half-sent upload. The two copies differ only in whether the `File` is kept, so one private helper, `photo(String name)`, can cover both by writing the bytes and returning the file. The upload loop ignores the return value and the resume test keeps it. I keep try-with-resources so the stream is still closed before the file is used.

I prefer a small helper over widening `upload` to also prepare files. The resume test needs the photo on disk without going through `FileUploadActivity`, so tying file creation to the upload screen would not fit it. This is test-only refactoring, so no production code changes. The check is that the existing tests still pass as before. The snapshot folder holds the same bytes under the same names, and the resume test's recorded path and length still match the file.